When a line is replayed, the interpolated points along it come back faster than they were drawn. Each point is stamped only one per-step time delta after the previous point, even though several pixel steps lie between them. Interpolated timestamps should follow the pixel steps actually walked, so replay keeps the drawing's pace.

In interpolateDrawingPoints, timeDelta is the previous move's time per step. A point is emitted only when count % LINE_TRESHOLD == 0, but its timestamp is lastEventTime + timeDelta * numInterpolated. That advances one step's worth of time per emitted point, not per step walked. The test describes points at every third pixel along the longer side, so a stroke probably replays at about a third of its real duration. I will drop numInterpolated and stamp each point with timeDelta * count. The walk already tracks count, so there is no second counter to keep in sync.

The test pins down both effects. The first interpolated point now sits at count 3, not 0, so moved / 30 no longer gives the step. Instead I derive step from the gap between points 12 and 11 divided by 3. I check that it agrees with (moved - 3 * step) / 30. Then I expect moved + 3 * step * i for the ten points along the line, so even spacing and the offset of the first point are both fixed.